In the ceremonies panel, choosing an entry from the filters selection sheet does nothing. Picking "status", "village" or "gender" there should open that filter's own selection sheet, so users can reach each filter from the single filters menu.

PickerCallback routes a selection by kind. Kind 0 sets panel.statusFilter, kind 2 sets panel.genderFilter and kind 4 sets the village, and after setting a filter the panel is redrawn. Kind 3 handles the city's ceremony map answer. The filters sheet probably reports its choices as kind 1, and no case handles that kind, so the pick falls through without opening anything. The fix is a case 1 that switches on the key. "status" calls panel.showStatusPicker(), "gender" calls panel.showGenderPicker(), and "village" calls the static CeremonyMapPanel.showVillagePicker(panel). I want to check that those entry points exist and are reachable from here.

Kind 1 only opens another sheet and sets no filter, so the case returns right away and skips the redraw. An unknown key should also just return and do nothing. I will update the class comment to describe kind 1. A test should check that each of the three keys opens the matching sheet, that no filter field changes, that no redraw happens, and that an unrecognised key has no effect.